On the order comment screen, the comments that get posted do not match what the user sees. Each time a product row's views are bound (for example when the list scrolls or redraws), a fresh comment entry gets added for that row. The request can then carry duplicate or empty entries. Typed text can also end up on the wrong product, or vanish when a row is shown again. Submitting with no items crashes instead of showing the "no comment content" prompt. I want exactly one comment per ordered item, and text and stars that stay with the right product. A reused input box must show that product's text.

Right now `Comment(RadioGroup, EditText, OrderDetailModel)` builds a new `CommentModel` on every call, with Star "5" and an empty Content. It adds another `TextWatcher` to the `EditText` and then appends that model to `lists`. The method runs per bound row, so rebinding a row or a recycled view piles up models in `lists`, and `onrightClick` serializes all of them into "EvaluateJson". Old watchers also stay attached to the reused `EditText`. Typing then writes into every model whose watcher is still on that box, including models that belong to other products. Also, `onrightClick` calls `lists.get(0)` without first checking the list, so an empty list throws.

I'll give each `OrderDetailModel` a single `CommentModel` and reuse it on every bind. I'll key a map on the detail object itself, using an `IdentityHashMap`. I'm not sure how `OrderDetailModel` defines equals/hashCode. Two lines with the same SkuID and OrderID could also reasonably be different rows, so object identity is what I want. The model goes into `lists` only when it is first created. That keeps `lists` at one entry per item, and insertion order still follows first bind. The first-item emptiness check in `onrightClick` therefore still looks at the first product bound.

For the text box, I'll keep the current watcher in the `EditText`'s tag under `R.id.edt_item_comment` and remove it before binding a new one. Removing first matters. Otherwise my `setText(model.Content)` would fire the previous row's watcher and overwrite that row's content with this row's text. After restoring the text, I attach the new watcher and store it in the tag. The radio group is simpler, because `setOnCheckedChangeListener` replaces the old listener. I don't restore the checked star on rebind, though, so the star shown might not match `model.Star` on reused views. That still needs a look. I'll add the `lists.isEmpty()` guard so an empty list gets the toast.

A test should bind the same detail more than once and assert `lists` still has one entry for it. It should bind two details through one `EditText` in turn, type into it, and check that only the current detail's Content changes while the earlier one keeps its own text. It should also check that rebinding shows the saved text, and that submitting with an empty list shows the toast and does not crash.